Tapping a name in the down-vote part of a moment's support list opens the wrong user. It picks someone from the up-vote list, or fails when the index runs past it. Each tapped name, up or down, should open the user it shows.

Right now SupportListView builds the up names and then the down names into one text. For each down name it passes `i` to makeClickableName, and `i` is the index within downComments. Down positions therefore start again at 0 and overlap the up positions. MomentItemView's onItemClick then indexes moment.upvoteList() with that position. So tapping the first down name resolves to the first up voter. If there are more down voters than up voters, the index can run past the end of upvoteList.

I'll make the position a single combined index: up names first, then down names offset by upComments.size(). I'm doing it this way, rather than adding a separate down-click callback, because it keeps the OnItemClickListener interface as it is. I'll update its doc comment to spell out the ordering.

Both listeners in MomentItemView need to split the position against moment.getUpvoteCount(). A position below that count goes to upvoteList, and the rest go to downvoteList at position minus ups. I still need to check that getUpvoteCount() always equals the size of the up list handed to the view. Otherwise the two sides will disagree.

A test should cover several cases: tapping the first down name with no up votes, with one up vote, and with more downs than ups. Each should return the correct uid.